The news adapters' callback for expanding or collapsing a message is named `isHide(position, hide)`. Its `true` value actually means "expand", so the name reads backwards, and the activity has to carry a comment to explain it. The callback should be named for what it does, so that callers pass the spread state plainly and nobody inverts it by mistake.

Right now `MyNewsAdapter` reads `isSpread()` into a temporary `flag` and branches on it. When the flag is true it shows `adjust_text2` and hides `adjust_text1`. The two click listeners call `mCallBackListener.isHide(position, true)` and `isHide(position, false)`. On the receiving side, `MyNewsActivity` forwards the boolean straight into `setSpread(hide)`. So "hide == true" really means "spread the text open", and the comment there says as much. The value is right, but the name lies. Renaming the interface method to `setSpread(int position, boolean spread)` makes it match the model setter it feeds. Flipping the boolean to fit the old name would be the other option, but it touches more logic for no gain. While I'm in the file I also inline the `flag` local into the `if`.

`MyNewsSwipeAdapter` declares its own `CallBackListener` with the same method, so it has to be renamed in step. The activity's anonymous implementation has to change too, or compilation breaks. Any other implementers of either interface still need a look. Nothing changes at runtime. A test should only confirm that tapping the arrow on a collapsed row sets `isSpread()` to true, and tapping the fold icon sets it to false.